The status-tag list request still uses the app's old crypto helper and key provider. Those are being replaced across the module items. This item must move to the replacement helpers along with its siblings. The request's encrypted deviceId and the decoding of the encrypted payload in the response must keep working exactly as they do now. The main risk is a half-migrated item that no longer builds, or that sends and reads values the server cannot match.

Right now ModuleItem_GetStatusTagsList takes g1.data, which arrives encrypted as a string, and runs it through CipherUtil.decrypt with the key from AppSecretProvider.getKey(). It then parses the result with Gson_S into a ResultGetStatusTagList. The item rebuilds the Gson_Result envelope around the decoded list and copies code and message over unchanged. When building params, it encrypts the device id with the same helper and key pair, and adds token and languageType.

The need comes from retiring CipherUtil and AppSecretProvider in favour of XorCrypto and PrivateKeyHolder. I could add thin forwarding shims under the old names so nothing has to move. I'd rather update the call sites directly, so there is one set of helpers and no dead indirection. The call shape stays the same, so this is an import swap plus two call sites. I need to map accessors carefully. This item used getKey, so it becomes PrivateKeyHolder.getKey(). The items that called getSecret move to getPrivateKey instead. The sibling items need the same treatment: GetClassifyPostList, PostCanCheckIn, GetReportShare, GetTagDetail, GetDelPostByTag, GetCommentReport and GetCommonSettings. Any other remaining references to the old classes still need a look.

The main edge case is consistency. Decrypting data and encrypting deviceId must use the same helper and key as the server expects. A mismatch would probably show up as Gson failing to parse garbage rather than as a clear error. A test should check that a payload produced with the new helper and key parses into ResultGetStatusTagList, with code and message carried over unchanged. It should also check that the built params hold an encrypted deviceId alongside token and languageType.